When a sensor sends both the V2 and the legacy settings blocks, they overwrite one shared hash. Each payload then looks new against the other, so the UI state is updated again and again for unchanged settings. Each block should be compared only against its own last payload.

Right now the collector compares the BTS_SETTINGS_V2 payload's hashCode against model.settingsHash. The legacy settings path probably writes that same field, judging by the comment. When both characteristics arrive, each one overwrites the hash the other wrote. The comparison nearly always differs, so _sharedUiState gets updated with advPowerValue and the other settings fields even when nothing changed. Worse, a V2 payload whose hash happens to match a legacy one would be skipped wrongly. I could derive a combined key from both payloads, but the two blocks are parsed independently. A separate settingsV2Hash on the model keeps each change check isolated and simple.

The model needs the new field, and it probably starts at a value that forces the first update. The legacy path should keep using settingsHash. A test should feed alternating identical V2 and legacy payloads and assert that the V2 update happens only once.